The 8-second camera recording screen is fragile around startup and teardown. If the activity is destroyed before it has fully come up, the first-use tips flag still gets cleared, and the exit routine runs even when there is no camera surface, which can misbehave. Starting a shot without an audio recorder can crash. The progress bar can show a stale or overshooting time once recording pauses. When the full shoot time is reached, recording keeps running while the clip is submitted. Recording should stop cleanly at the limit, and teardown should be robust.

Right now onDestroy clears isFirstUse and saves it through YoukuSP whenever it is true, whether or not the activity actually got going. After super.onDestroy it calls startExit(true, true, null) unconditionally. The try/catch hides exceptions, but surfaceView may never have been set. I'll persist the first-use flag only when isActivityLive is set, so a session that never really ran keeps the tips for next time. I'll call startExit only when surfaceView is non-null. Catching the exception, as the code does now, would still let startExit run partway on a half-built screen, so skipping the call entirely is cleaner. startShoot calls audioRecorder.start() without a null check, so I'll require audioRecorder to be non-null before starting anything. Then the surface never gets marked as recording without audio.

The progress thread reads the clock and computes moveTimes as totalTime plus the current hold, then posts the update to the handler. By the time the runnable runs, recording may have stopped and totalTime may already include that hold, so the bar would count it twice. I'll move the time sampling into the runnable. There I'll add intervalTime only when surfaceView.isRecording() is still true, and use totalTime alone otherwise. moveTime is then written on the handler thread rather than the worker. I should check that the other places using moveTime are fine with that.

When totalTime reaches FULL_SHOOT_TIME, the code sets isSubmit and calls submit() while the recorder is still going. I'll call pauseShoot() before submit() so audio and video stop at the limit. I still need to confirm that pauseShoot is safe to call from this path and does nothing harmful if recording has already stopped. Tests should cover a destroy before the activity is live, a null surfaceView, a null audioRecorder, and a progress value that doesn't jump after release.